The group invite screen still refers to the old account class and to utility classes at package paths that no longer match where the shared code now lives. The screen should build its invitation text from the current user session, and it should use the common color and toast helpers from their current locations. It needs to compile and behave as before alongside the rest of the app.

Today GroupSelectFriendActivity imports AccountManager from com.bx.core.account. It takes the sender's nickname from AccountManager.getInstance().getNickname(), and that nickname starts the "邀请你加入小组" text in the TeamShareAttachment. It also pulls ColorUtils and ToastUtils from com.miaozhang.commonlib.utils.res. The other screens being updated at the same time take user identity from UserSession in com.bx.core.account, which provides getNickname(), getYouthId(), getUserId() and getAvatar(). They take ColorUtils from utils.ui and ToastUtils from utils.common. This activity needs to use those same sources so it resolves the same way as its neighbours.

The fix is a straight swap of the imports and of the single nickname call. The attachment title, the cover and the conditional quoting of teamName stay as they are. Any other uses of ColorUtils or ToastUtils in this class probably still need a look, because the method signatures may differ between locations; elsewhere, showRes becomes show taking a resource id. A test should check that the invitation text still begins with the current user's nickname and that the team name is quoted only when it is present.